The multi-select audio list adapter has fallen out of step with the rest of the project and no longer builds. It still expects the old row layout view ids, calls the time-formatting helper through its old single-letter methods, and declares its second type parameter in a form the shared binding base adapter no longer accepts. The adapter should build and bind again without any visible change. Each row should still show the bold file name, a line with duration, date and size (or only date and size for short items), and a checkbox image that follows the item's selection.

Right now `AudioMultipleAdapter` extends `BaseBindingQuickAdapter<MediaInfo, BaseBindingHolder>`. In `onBindViewHolder` it finds its views by `R.id.infoText`, `R.id.releaseInfoText` and `R.id.checkImg`. For items whose duration is 10 or more it builds the info line from `md.a(duration)` and `md.b(lastModified * 1000)`. All three of these dependencies have moved. The base adapter now takes a view-binding class as its second type argument. The audio multi-select row probably now names its views `viewName`, `viewElse` and `ivCheck`; I'll confirm that against the item layout. The time helper is now `DnsTimeUtils`, with methods `formatDuration` and `formatDate`. So the file fails on its supertype, its ids and its helper calls.

I'll keep the change small. I'll import `DnsTimeUtils as md`, so the alias keeps the existing `md.` call sites and only the method names change. I'll pass `ItemAudioMultipleBinding` as the type argument. `onBindViewHolder` still receives a `BaseBindingHolder`, so I'll keep the `findViewById` lookups and just point them at the new ids. I could switch the body to use the binding's generated fields. That would be tidier, but the sibling adapters are getting the same id-only treatment, and it's better for them all to stay alike for now. The class was named `md` before and is only aliased to `md` now, and it's unclear what that name means. The alias keeps this step from becoming a rename across every file.

The behaviour must stay as it is. The `duration < 10` branch still formats `lastModified * 1000` with `SimpleDateFormat("yyyy-MM-dd")` and appends the file size. The longer branch joins duration, date and size with " | ". The name view still gets fake bold. The checkbox image still switches on `item.select`. The `item!!` dereferences stay as they are.

The same reshaping is needed in `AudioAdapter`, `FileMultipleAdapter`, `ApkMultipleAdapter` and `VideoMultipleAdapter`, and probably in other adapters too. Each gets a binding type, the new ids (`tv_name`, `tv_time`, `ivIcon` and so on) and, where it calls the helper, the renamed helper calls. A test should bind one `MediaInfo` with a duration below 10 and one at or above it. It should check the exact text on the info line, that the name view is bold, and that the check image changes when `select` changes. Running the project build only confirms that every id used here exists somewhere in the resources, not that it is in the inflated layout.